The gesture effect list does not line up with the current beauty component APIs and resources. The view holder reads the image loader from a property that no longer matches the common service. It refreshes download state through an outdated method name. It also uses resource identifiers that are unclear placeholders instead of the named gesture item layout and selected background. The gesture panel should build and behave as before: rows inflate, highlight when selected, show download state and load thumbnails, all using the current service and resource names.

GestureEffectViewHolder takes its image loader from componentContext's commonService through imageLoadProvider2. It refreshes each row's download state with checkDownLoadState(EffectCacheType.Gesture). It inflates R.layout.H and highlights the selected row with R.drawable.U0. These names are unclear and probably no longer resolve against the current common service and resources. The sibling adapter and fragment are being updated the same way: checkDownload replaces checkDownLoadState and effect replaces serverEffect. Service accessors such as liveStatusService already come in as imports from tv.athena.live.beauty.component.common.

The direct fix is to read imageLoadProvider, the same way liveStatusService is read, which needs its import alongside liveStatusService. I keep the null-safe chain, so a null componentContext still leaves imageLoader and liveStatusService null, and then no thumbnail loads and no landscape check runs. The call in bind becomes checkDownload(EffectCacheType.Gesture). I keep its per-bind placement so the indicator still follows downloads that finish after the list is set. The layout and selected drawable take their descriptive names, ent_gesture_effect_item and ent_gesture_effect_item_selected. The else branch that clears the background stays as it is, so recycled rows keep no old highlight.

Tests should check the following. A selected item gets the selected background and an unselected one gets a null background. The download indicator matches the state after checkDownload. A holder built with a null context binds without crashing.